The screen classes use method and field names that misstate what they do. getScreenId returns a count of loading steps, getChoiceCount advances a frame and returns a navigation code, and onTick restarts the screen. Rename them so the screen code reads correctly and is easier to maintain.

ScreenManager.show loops over screen.getScreenId() and calls loadSprites for each step, so that method is a load-step count. MenuScreen returns 1 and ScreenBase returns 11. PuzzleScreen adds SCREEN_COUNT + 1 to the base count. getChoiceCount(elapsed) runs once per frame and returns a code such as HELP, or 0. onTick rebuilds the layout and shows the screen again. In MenuScreen I rename these to getLoadStepCount, update and restart. The comment on onLayout that mentions getChoiceCount has to change too.

This is a rename only, so no behaviour should change. The abstract declarations in ScreenBase and every override have to change at the same time. So do the callers in ScreenManager and the comments that name the old methods. Otherwise the subclasses stop compiling or, worse, stop overriding. I also take the chance to rename ScreenBase's misleading fields: selectedIndex becomes pendingCommand, anchorY becomes pendingState, screenCount becomes screenState, and stateValue becomes frameTimer. Other subclasses still need a check for leftover uses. A test should confirm that the load-step counts stay 1 for MenuScreen and 11 for ScreenBase. It should also confirm that update returns the same codes as before.